Editing an existing daily consumption entry and saving it loses the equipment or material it was recorded against. Leaving the edit screen while its progress dialog is still showing also leaves that dialog open. An edited item should keep its equipment or material unless the user changes it, and the dialog should close when the screen's view goes away.

In bindUI of DailyConsumptionItemEditFragment I call viewModel.showHide with the item's type and fill the form, but I never set the fragment's equipmentId and materialId fields from args.dailyConsumptionData. A save that does not go through a fresh selection therefore probably sends whatever those fields held before, not the item's own ids. I'll seed both from the passed data in bindUI. They arrive as nullable strings, so I convert them with toIntOrNull. A missing or non-numeric value becomes null instead of throwing. A later selection by the user should still overwrite these fields, and that selection handling needs a look to confirm it does.

Separately, clearView only nulls alertDialog. A dialog that is showing stays on screen with nothing holding a reference to close it. Calling dismiss before dropping the reference fixes this, and it follows what the login and order-item edit screens now do. A test should open a fuel item and a material item, save each without changing the selection, and check the original id is sent.